ActionRecorder is hard to read in a few places. combineSoundFiles takes a long parameter called `index`, but it is really the task index. It is the same value that getSoundFile calls `taskIdx`, and it is used as the task folder under HOME_PATH. The recorder setup compares Build.VERSION.SDK_INT against bare numbers 16 and 14, so a reader has to remember which Android releases those are. getSoundFile also builds its File into a temporary variable just to return it. I want these spots to read clearly, with no change in behavior: same files, same paths, same recorder settings.

Right now combineSoundFiles(int cntRec, long index) builds HOME_PATH/index/sound.mp4 as the final target. When cntRec is not 1, it gathers the per-recording audio tracks from getSoundFile(loopCount, index), writes the combined result, and deletes those pieces. When cntRec is 1, it renames the single file from getSoundFile(0, index) onto the target. Either way it sets Utils.mApps.record_file. getSoundFile(int idx, long taskIdx) already calls the same value taskIdx. So one quantity has two names, and `index` is easy to mix up with the loop counter or with the `idx` argument of getSoundFile. I'll rename the parameter to taskIdx everywhere in combineSoundFiles: the target path, the track loop, the cleanup loop and the single-file branch. Call sites pass it by position, so they don't need to change.

In initRecording the SDK checks use 16 and 14. I'll swap these for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are exactly those API levels. The >= comparisons, their order, and the sampling rate, bit rate, MPEG_4 and AAC settings in each branch stay as they are. The same cleanup is happening elsewhere: PlayList now uses KITKAT instead of 19, and its mainHandler messages use DEFINE constants. Using the named constants in this file too keeps it consistent. I'm not introducing a constants class here just for this. The Build.VERSION_CODES values come with the platform and need no extra import, since Build is already in use.

getSoundFile will return the new File directly instead of storing it in `ret` first. The path stays HOME_PATH/taskIdx/now_recording_idx.m4a, so the names that combineSoundFiles reads and deletes still match what the recorder writes. This part deserves care: if the format drifts in one place, the merge quietly finds no files.

Nothing here should change at runtime, so a test should pin down the current behavior. For a given taskIdx and count, getSoundFile should produce the same paths as before. With cntRec of 1, the single recording should be renamed to sound.mp4 under the task folder. With more than one, the pieces should be merged into that target and then removed. Either way, record_file should point at the target. I'll also look for any other callers of combineSoundFiles or getSoundFile elsewhere in the project to make sure none depend on the old parameter name, though being positional they shouldn't.